When the video fails to load or play, the player shows an error state, but tapping replay does nothing useful. It seeks and tries to play a media player that never prepared. Replay should reload the video and MIDI and recover from the error.

The replay click handler today just calls seekToByTick(0) and startPlay(). That only works if the MediaPlayer prepared successfully. When the MediaPlayer's error listener fires, it logs the error, pauses midiPlayer and shows player_error, but it leaves the prepared flag as it was. So replay probably acts on a broken player. I'll clear prepared in the error listener. Then the replay handler can call Prepared() first whenever prepared is false, so the video and MIDI get reloaded instead of being seeked blindly.

Prepared() already calls releaseMediaPlayer() before building a new MediaPlayer. The MIDI side has nothing like that. Re-entering Prepared() could leave midiPlayer running or holding old state, so I'll stop it there first. One thing needs a look: seekToByTick and startPlay run right after Prepared() returns, while preparation is likely still asynchronous. Whether they behave sanely before onPrepared fires should be checked. A test should force a video error, tap replay, and check that loading shows again and playback starts once the media is prepared.